Our API error results are confusing to read. Each call path names the same three pieces of data differently: a numeric code, a longer explanation of what went wrong, and a short user-facing line. One place calls the explanation "message" and the short line "errorMessage". Others use "errorMessage/statusMessage", "errMsg/title" or "errorDescription". The repository lookups that supply these texts have unclear names too. Screens therefore read the wrong field or have to guess. We want one vocabulary for error results and their lookups everywhere, with each field carrying exactly the same text as today.

In this call helper, every failure path builds an `ApiResult.ApiResultError` with three named arguments. `code` is 9999 for exceptions and cancellation, 909099 or 909090 for decrypt and parse failures, and otherwise the HTTP code. `message` holds the longer explanation: `network_default_err`, `our_engineers_look_err`, `repository.getStatusDescription(code)` or, for a parseable 503 body, `errorResponse.statusDes`. `errorMessage` holds the short line: `looks_like_prb`, `repository.getStatusMessage(code)` or `errorResponse.statusMsg`. So the field called "message" is really a description, and the field called "errorMessage" is the actual message. Other call sites use yet another set of names, so nobody can rely on a field name to know what it holds.

The fix is to standardise on `code`, `description` and `message` across the `ApiResult` error types and their callers. The repository lookups become `errorMessageFor`, which supplies the description, and `genericErrorMessageFor`, which supplies the short message. In this file the change is mechanical. The old `message` argument becomes `description` and the old `errorMessage` argument becomes `message`. Calls to `getStatusDescription` become `errorMessageFor` and calls to `getStatusMessage` become `genericErrorMessageFor`. I would rather rename outright than keep the old names as deprecated aliases. Aliases would let the confusing names linger, and the compiler flagging every stale call site is exactly what I want from this.

The real risk is swapping values while swapping names, because "message" moves from one slot to the other. Every call here uses named arguments, so I have to be careful that `network_default_err` and `our_engineers_look_err` end up under `description` and `looks_like_prb` under `message`. In the 503 branch, `statusDes` has to map to `description` and `statusMsg` to `message`. The local variable `errorMessage` keeps its name and is now passed as `message`. That reads a bit oddly but is correct, since it holds the generic short line. The `DataLakeLogger.logScreenError` strings also call the description lookup, so they switch to `errorMessageFor` and should log the same text as before. I am assuming the renamed repository methods return what the old ones did, which I still need to confirm in the repository itself.

The control flow stays untouched. The cancellation and IOException branches, the "{}" and empty-payload checks that return 909090, the 909099 fallbacks and the 503 body parse with its catch fallback all keep their codes and branching. Only the argument names and lookup names change.

Beyond this file, the `ApiResult` definitions and the repository have to be renamed together with it. Other builders change in the same sweep: the coins details view model, the flow-collector helper and the PAN prepopulate caller. One of the helpers passes the description positionally in `ApiResult.Error(9999, ..., message = ...)`, so its parameter order deserves a check. Every consumer that reads `.message`, `.errorMessage`, `.errMsg`, `.title` or similar fields on error results still needs a look. A screen that used to read `message` for the long text would silently start showing the short line. That is a behaviour change the compiler will not catch.

Tests should pin each branch's mapping. An IOException should yield code 9999 with `network_default_err` as the description and `looks_like_prb` as the message. Any other exception should yield `our_engineers_look_err` as the description. Decrypt failures should yield 909090 or 909099 with the repository description and generic message. A 503 with a parseable body should carry `statusDes` and `statusMsg` in the description and message fields respectively. A 503 with no body, or one that fails to parse, should fall back to the repository texts for that code.